The account screen's Java composables do not build or run against the real Jetpack Compose libraries. They look up the Android context and build the subscription card's content through references that real Compose does not provide. We want the account screen to render under Robolectric Compose tests: subscription details, upgrade plans and the sign-in callback.

Right now `ComposeAppUtils` reads the local `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. It builds the subscription card's content lambda, passed to `hw.G(-748428006, ...)`, from `new u1(0, subscription)`. It also imports `FillElement`, which this file does not appear to use. On real Compose the context local is reached through the public `getLocalContext()` accessor, and a bare `b` field probably does not exist there. What `u1` stands for is unclear. The card content has to come from a class the adapter layer provides and that `hw.G` can wrap as a composable. So I switch to `getLocalContext()`, build the card through `ComposeContentFactory` with the same `(0, subscription)` arguments, and drop the unused import. That is simpler than adding shim fields that mimic those names.

The recomposition skip check on `dirty` stays as it is. So does the rule that an "unlimited" subscription or an empty plans list hides the upgrade section. Other uses of `.b` or `u1` elsewhere still need a look. The tests should check three things. A subscribed "plus" account shows its card, the stat labels and only "Unlimited Tier" under upgrades, with neither "Plus Tier" nor "Free Tier". An account without a subscription shows its message and the plans. Clicking "Activate" runs the sign-in callback exactly once.